The profile update submit, and the rewards exchange startup load, start their coroutines through an opaque helper call with magic arguments. That is hard to read and hard to trust. Both should plainly run in the view model's own scope, so the work is cancelled when the view model is cleared.

Today, when the submit event fires and the store holds a profile, PersonalUpdateBinding calls CoroutineLauncher2.N. It passes ViewModelScopes.K(profileFormState), two nulls, the SignUpSubmitCoroutine block and a trailing 3. The names are unclear. The shape suggests a launch in the view model's scope with the default context and start mode, and the 3 probably works as a flag saying which arguments take defaults. I want to write this as profileFormState.viewModelScope.launch and pass the same SignUpSubmitCoroutine as the block, so the intent reads directly.

The null-profile guard stays as it is, so nothing is submitted when there is no profile, even though the event has already fired. RewardsExchangeViewModel's init uses the same helper pattern and gets the same treatment with StartupSuspendLambda. It needs the viewModelScope and launch imports too. Other call sites of CoroutineLauncher2.N probably exist and are worth a look.

A test should confirm that submit launches exactly once when a profile is present, never when it is absent, and that clearing the view model cancels the work.